The events store test has its own copy of the loop that pumps the main looper until Room delivers a LiveData value. The same polling logic already exists in the main activity test. The two copies can drift apart, so the test should reuse the shared wait instead. That keeps the timeout and failure behaviour the same everywhere.

Right now the helper in EventsStoreTest observes the LiveData forever and sets an AtomicBoolean on delivery. It then loops up to 500 times, calling ShadowLooper.idleMainLooper, SystemClock.sleep(0) and Thread.sleep(10), because Room runs the query on its IO executor and posts the result to the main looper. After the loop it idles once more and asserts "no value delivered". MainActivityTest.waitFor(BooleanSupplier) already has the same 500-iteration loop with idleMainLooper and SystemClock.sleep(0). It is package-private, though, and this test lives in the events package, not threads.server.

I'll make waitFor public and call MainActivityTest.waitFor(delivered::get). I'd rather do that than move the helper into a new utility class, because it is the smaller change. The ShadowLooper, SystemClock and assertTrue imports then go unused. I still need to check that waitFor ends with a final idle and a failing assertion like the local loop does. If it only returns when the loop runs out, a missing value would surface as a null from getValue, not as a clear failure. The existing tests that read values through this helper should keep passing.